The profile presenter's four request callbacks (edit profile, profile fetch, dictionary fetch, upload) pass results to a bare `view` inside anonymous observer classes. It is unclear which `view` that name points to there. Results and server error messages should reliably reach the presenter's own attached view, so the profile screen shows success or the server message. The other presenters should behave the same way.

Each callback in ProfilePresenter is an anonymous ApiObserver built with the presenter's `view`. In onNext it checks for a non-null response. It calls a success method such as ediProfileSuccess, handleSuccess, handleDicSuccess or uploadSuccess only when the status equals "SUCCESS" exactly. Any other status goes to handleErrorMessage with the server message. The trouble is the unqualified `view` inside those anonymous classes. Java looks up names in the inner class and its supertypes before the enclosing presenter. If ApiObserver or one of its parents declares a field named `view`, which seems likely since the view is handed to its constructor, that field shadows the presenter's field. Then the reader cannot tell which object gets called, and the compiler might pick one nobody intended.

I want to qualify every call as ProfilePresenter.this.view so the target is the presenter's field. I could rename a field in the shared observer class instead, but that reaches into library code and many callers. Copying `view` into a local variable first would fix the name but read the field at subscribe time rather than when the result arrives. The qualified reference keeps the current read timing and is the least invasive fix. I am applying the same change in the history-login, mine-info and WeChat-bind presenters so they all stay consistent. The new live presenters already use this form.

A test should attach a mock view, feed each observer a SUCCESS response, and check that the matching presenter view method fires. It should also check that a non-SUCCESS status sends the server message to handleErrorMessage, and that a null response reaches the view not at all.